Loading form covers currently lets a malformed "<id>.json", or one with a JSON null name or desc, throw out of getFormItems and break the whole item list. Such a cover should be dropped and logged, like an unreadable file already is, so the remaining covers still load.

Right now getFormItems walks the cover beans and, for a form cover missing its name or desc, reads "<id>.json" to fill the gaps. Only IOException is caught: on that it prints the trace and calls beans.remove(i). A file that reads fine but fails to parse escapes as a runtime exception, probably JsonParseException from Gson. The same goes for a file whose name or desc is an explicit JSON null, which probably surfaces as IllegalStateException or UnsupportedOperationException when the code asks a JsonNull for a string. Any of these aborts the whole call instead of skipping one cover.

I'll add a second catch for JsonParseException, IllegalStateException and UnsupportedOperationException that does the same thing: print the trace and remove index i. I'm not using a broad catch of Exception, because that would also hide real bugs in the code around it. The javadoc needs updating to say parse failures and null fields now drop the cover. A test should check that a malformed file and a null desc each remove only their own cover and leave the others in the list.